The voice playback thread uses names that are hard to read. The field holding the number of samples per audio frame is called `mBiteSize`, which says nothing about frames. In the automatic volume routine, the count of clipped samples is `poyincount` and the scaled sample is `valume`. Anyone reading the decode, ring-buffer or gain code has to work out what these names mean. I want names that say what each value is, matching the wording used in the sibling capture thread. Playback behaviour must stay exactly the same.

The player thread decodes incoming RTP voice into a ring buffer, and an inner AudioTrackThread drains it. The size of every step is one field, `mBiteSize`. In `init()` it becomes 80 for payload 18 (G.729, with `mEncodeSize` 10 and `writeTimes` 100) and 160 for payload 13 (AMR-NB, with `mEncodeSize` 13 and `writeTimes` 50). `getBuffer` checks `bufferSize` against it, zero-fills the output when less than one frame is buffered, and otherwise copies one frame and moves `getPos` by that amount modulo `DEFINESIZE`. The same field sizes the `pcm` and `mutePcm` arrays in `G729Run` and `AmrRun`, the playback array, and the length passed to `mAudioTrack.write`. The value is the number of PCM samples in one codec frame, but "bite" does not say that, and the class comment repeats the unclear name.

`changeVolume` scales each sample by `mAgcRate` in int arithmetic. It clamps to the short range and counts how many samples were clamped. If more than 5 samples clipped and `mAgcRate` is above 1.5, it lowers the rate by 0.1. The counter `poyincount` and the temporary `valume` hide that logic. The names I want are `clipCount` and `scaled`, because that is what they hold.

I am choosing a pure rename. The code could suggest bigger clean-ups, such as named constants for 80 and 160 or deriving the frame size from a codec object. Those would change structure in code whose timing and buffer arithmetic depend on these exact values. The comment in `getBuffer` depends on 8000 being a multiple of 80 and 160, so `getPos` never lands within one frame of the end. I do not want to disturb that. A rename keeps every expression the same, apart from the identifier.

For the frame field I pick `mFrameSize`, and I make the same rename in the capture/render thread, which has its own `mBiteSize` with the same 80/160 meaning. The two threads then share one word for one idea. The class comment that names the field has to follow, or it goes stale at once. The Chinese comment above `changeVolume` stays as it is. Other nearby readability renames elsewhere in the project can go alongside, but each must stay purely a name change at its own call sites.

Edge cases are mostly about missing something. `mBiteSize` is private, so Java callers outside the class cannot reach it. A native layer could in principle look fields up by name, though, so I still need to search for any string use of the old name before I call this done. Every use inside the class has to move together, including the inner AudioTrackThread, which reads the outer field. The compiler will catch any Java use I miss.

For testing, the aim is to pin down that nothing observable changes:
- With less than one frame buffered, `getBuffer` zero-fills its output.
- With enough buffered, it returns exactly one frame and advances by 80 or 160 samples, depending on payload.
- In `changeVolume`, a sample of 10000 at a rate of 5.0 clips to 32767 and negative overflow clips to the short minimum.
- The rate only drops by 0.1 when more than 5 samples clip in a frame and the rate is above 1.5.

A clean build plus these checks should be enough for a rename.